The TypeSystemHolder that loads the SchemaTypeSystemImpl reflectively carries a redundant cast of an already-typed Class array when it looks up the constructor. Compilers and linters flag it as noise. The code should read cleanly and keep loading the type system exactly as before.

Right now the holder resolves SchemaTypeSystemImpl through Class.forName, using the class loader of the holder class. It then calls getConstructor with an array of one Class entry and passes the holder class to newInstance. The argument to getConstructor is written as a (Class[]) cast wrapped around a new Class[] literal. The literal already has exactly that type, so the cast does nothing. It is only clutter that tools report as redundant.

I'll drop the cast and pass the array literal directly. I'm not switching to varargs or a class literal in place of the lazily cached classClass. The surrounding code keeps the older explicit-array, cached-lookup style, probably on purpose, so I'm leaving it alone. The constructor signature, class loader choice, newInstance arguments and the ClassNotFoundException message all stay the same. A test only needs to confirm that the holder still returns a working SchemaTypeSystem.